The startup navigator in the app.startup package no longer builds against app.startup3. The navigation types it imports have been renamed there, and the sign-out target it returns no longer exists. It needs to compile again, and a fatal startup error should still send the user into the signed-out registration flow.

Today StartupNavigator imports PostStartupNavigationTarget and StartupNavigationResult from app.startup3. In that package the types are now StartupNavigationTarget and NavigationOutcome. On a fatal error, redirectToSignOut logs "A fatal error occurred. Resetting app data" and returns a Redirect to SessionTarget.SignOut. That target is probably gone from the sealed hierarchy; the startup3 navigator's comment already refers to ShowRegistrationTarget as a directly navigating target. Other startup classes such as PostStartupRouter and AppStartupInitializer are moving to import aliases that keep the old local names. I'll do the same here rather than rewrite every usage, so the body stays unchanged and matches its neighbours.

For the fatal path I'll point the redirect at SessionTarget.ShowRegistrationTarget. I'm assuming it lives under SessionTarget like ShowLoginTarget, and I still need to confirm that. The method name redirectToSignOut stays as it is. A test should pin down two things: a fatal error produces exactly Redirect(ShowRegistrationTarget), and the error logger still receives the reason with that message.